Auto-registration has two problems. It builds its request from the old AppConfig helpers, which no longer match the names the rest of the app and the new tests use for the server URL and page extension. Its credentials dialog also shows only when cfg_loginstr is empty. That is backwards: the user who has just been registered and needs to see the new login and password never gets the dialog.

Today AutoRegisterTask builds its request in doInBackground from AppConfig.getBaseUrl and AppConfig.fileExt. Other callers, such as UpdateCheckTask and the new ContentShowActivity, now use AppConfig.getServerUrl and AppConfig.PAGE_EXTENSION, and so does the new CoreTest. I switch this task to the same pair so that every request comes from one place. The path, the DevName parameter and the getCommonParams suffix stay the same. Whether the old names are still referenced anywhere else still needs a check.

In the post-execute branch, success stores result.loginStr in AppConfig.loginStr and then offers the dialog only when cfg_loginstr is empty. The app probably registers itself only in configurations where cfg_loginstr is set, so the dialog never reaches the user who has just been registered. I invert the condition and reword the comment to say why. A test should pin down that a successful auto-register stores the login string and returns the password. CoreTest's autoRegister case, with its note that a user is created "unless the cache is young", probably also relies on the request URL, so that URL has to use the new helpers.